Several helpers in PolicyManager use names that mislead about what they hold, which makes the SDK reject logic hard to review. The SDK range check keeps the rule's SDK bounds in variables named like dates, and the SDK version being tested is called "server". The version comparison helper calls its arguments client and server even though it only asks whether one version is at least another. The shouldSave check calls its result "canDownload" although it decides whether to save. The wanted outcome is clearer naming throughout, with no change in behaviour or log output.

Today isSdkRejected copies rule.sdkFrom and rule.sdkTo into locals called dateFrom and dateTo. It holds the version it tests, the literal "3.16.0", in a local called server. It next checks the rule's sdks list for an exact match. Then, when both bounds are set, it rejects if isVersionAtLeast(server, dateFrom) and isVersionAtLeast(dateTo, server). When only one bound is set, it applies that bound alone. None of these values is a date, and nothing here talks to a server, so anyone reading the range check has to translate each name before they can tell whether the bounds are inclusive and point the right way.

The comparison helper makes this worse. isVersionAtLeast(client, server) splits both strings on dots into clients and servers, walks up to the longer length, and parses each part as an integer, treating missing or non-numeric parts as 0. Its doc comment already describes a question of the form "is this version at least that one". The client and server names hide which argument plays which role, and that role is exactly what the call sites depend on. I'll rename the parameters to version and minimum and the arrays to versionParts and minimumParts. That way a call such as isVersionAtLeast(sdkTo, sdkVersion) reads plainly as "the upper bound is at least the current SDK". I'll leave the loop body's control flow and the small a and b part values alone.

In isSdkRejected the locals become sdkFrom and sdkTo, and the tested value becomes sdkVersion. I could also have the TextUtils.isEmpty checks read the new locals instead of rule.sdkFrom and rule.sdkTo. That would be harmless, but it goes beyond renaming, so I'll keep the checks as they are. The debug messages keep their exact text and only take the renamed variable, so log output stays identical.

shouldSave is the last spot. It returns true when getOrLoadPolicy gives back no entry, or when the passed revision differs from entry.snapshot.revision. The comment above it says that any differing revision counts, lower as well as higher. The flag is called canDownload, which suggests a permission check rather than "this must be saved", so I'll rename it to needSave. The logic stays the same.

The main risk in a rename like this is swapping arguments by accident. The order in every isVersionAtLeast call has to stay exactly as it is: current version first against the lower bound, and the upper bound first against the current version. Both bounds stay inclusive. Every isVersionAtLeast call I can find sits inside isSdkRejected, and all of those are private, so no callers elsewhere should be affected. A project-wide search is still worth doing to be sure.

Tests should pin the behaviour rather than the names. For isVersionAtLeast, 3.16 should count as equal to 3.16.0, 3.9 should be below 3.16, and a non-numeric part should be treated as 0. For isSdkRejected, an empty rule should match, an exact sdks entry should match, and a range should match when 3.16.0 sits on either bound. A from-only or to-only rule should be inclusive at the boundary and miss just outside it. For shouldSave, a missing entry should give true, equal revisions false, and both a higher and a lower revision true.